Wallpaper save analytics go through a catch-all helper with an unclear name that mixes generic event logging with wallpaper-specific reports. Download success and failure reporting should live in a clearly named, wallpaper-focused place, so the events are easy to find and keep consistent.

Right now SaveWallpaperSubscriber reports in two places. In onNext it calls StringStringUtils.reportSaveSuccess with the wallpaper, fragment.source, the query, a category id that falls back to 0L when fragment.category is null, and extraInfo. In onError it calls reportSaveFail with the wallpaper and query. StringStringUtils says nothing about what it covers, and other screens also use it as a plain logEvent pass-through. I want the two save reports to go through a stats class named for wallpaper events. The new success call logs wallpaper_download_success, with extraInfo passed as the "way". The failure call logs wallpaper_download_fail.

The arguments stay as they are, including the null-category fallback. onError still skips super.onError, so the failure report is the only thing that happens on error. The bare logEvent uses elsewhere, such as in PageChangeListener, should go straight to AnalyticsLogger. Any remaining StringStringUtils callers still need a look. A test should check the event names and bundle keys for both the success and failure paths. It should also check that a null category yields "0".